Two contacts count as equal when one has a missing phone number or name and the other holds the literal text "null" in that field. Equality should treat a missing value as distinct from any real text, so that contacts are not wrongly merged or deduplicated.

Right now `equals` compares `String.valueOf(phone)` and `String.valueOf(fullName)`, and `hashCode` mixes the hashes of those same strings. `String.valueOf` turns a null into the four-character string "null". So a contact whose phone is null matches one whose phone is the text "null", and the same goes for the name. Any set or map built on `MyContacts` would treat them as the same entry. I want null to equal only null, and a real value to equal only an equal value.

`Objects.equals` on each field gives exactly that. Two nulls still match, and null against anything else does not. `hashCode` has to stay consistent with `equals`, so I'm switching it to `Objects.hash(phone, fullName)`, which hashes null as 0. The hash values change, but they are only used in memory, so that is probably harmless. Tests should check three things: a null field does not equal the text "null", two contacts with both fields null are equal, and equal contacts have the same hash.